The native engine tasks still pass their response deserializers through a project-specific decoder type. Meanwhile the shared decoding helper, `EngineErrorUtil.decode`, is moving to take the serialization library's own deserialization strategy directly. The wgUseNetstack, hysteriaStart and hopProbe calls in `NativeEngineTask` need to follow, so that they keep compiling and decoding their JSON answers against the same contract the other engine tasks use. Behaviour must not change: each call should still return the same unwrapped result. For hysteriaStart, a missing SOCKS port is still an error, and a missing enabled flag still counts as false.

Today `NativeEngineTask` runs one native call per variant. It escapes non-ASCII in the payload and hands the engine's answer, the action name and a serializer to `EngineErrorUtil.decode`. Each serializer is cast to `ResponseDecoder` first. Variant 1 unwraps `NetstackResponse.result`, variant 2 reads `HysteriaStartResponse` and checks `socksPort`, and the default variant unwraps `HopProbeResponse.result`. The decode helper's parameter is becoming kotlinx `DeserializationStrategy`, so the old cast no longer matches the signature. The casts exist only to satisfy the raw signature, and the response classes are `@Serializable` now.

The smallest consistent fix is to import `DeserializationStrategy` and change the three casts to it, leaving the rest of each branch alone. I could drop the casts entirely, since a generated `serializer()` is already a `KSerializer`. I'd rather keep the explicit raw cast so this class matches `WireGuardTask` and `EngineErrorUtil`, which use the same pattern. The escaping, the action strings, the unwrapping and the null-port check all stay as they are. Case 0, which calls wgSetConfig, probably doesn't decode through this helper, but I should confirm it doesn't reference `ResponseDecoder` elsewhere in the file. I also need to check whether any other callers still use that type before it can go away.

A test should feed each variant a canned engine answer and check the returned value. It should cover the netstack port and the probe id string. For hysteriaStart it should cover both an answer with no `socksPort`, which must still throw, and one with no `enabled` field, which must yield UDP false. An answer carrying an "error" object should still surface as an `EngineException` named after the action, which confirms the new strategy path reaches the same error handling.